The connection-check receiver has some small readability problems. Its disconnect loop walks the registered apps with a loosely typed `Object` loop variable, and a `showLog` local copies `Consts.IS_SHOW_LOG` and is never read. Both make the code harder to follow. The code should read cleanly and behave exactly as it does now.

When the service is found disconnected, `CheckConnectRecevier` takes `Consts.PNBean.getRegisterList()`, a `HashMap<String, String>`. It adds its own package name mapped to the "appkey" metadata, then loops over `keySet()` with an `Object` variable named `element`. For each key it looks up the appkey and calls `manager.notifyDisconnected`. The keys are package names and the map is typed, so the `Object` declaration and generic name hide what is being iterated. I will type the variable as `String` and call it `packageName`. I could iterate `values()` instead, since only the appkey is used. I keep the key lookup so the loop mirrors the `put` call above it and makes clear that the keys are packages.

In the reconnect branch guarded by `!Consts.IS_SEND_PUSH`, `showLog` is assigned and never read, so I drop it. Logging and `registerAppKeys()` still happen in the same order. The same cleanup also removes unread `isDebug` locals in `PushManager.connect` and inlines temporaries in `PushUtils`. Behaviour should not change. A test should check that every registered appkey, the host's own included, still gets one `notifyDisconnected` call.